The `updateData` method in ChooseCarAdapter names one parameter `car_flow_type`, in snake_case, while the other parameters use camelCase. The name should follow the Java convention so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Today `updateData` takes `carName`, `carSettingCapacity`, `car_flow_type` and `carType`. It reloads `searchCarInfo` through `curdOperation.getSearchCarInfo()`. When that record is not null, it sets the car name, the flow type, the capacity (via `String.valueOf`, so a null capacity becomes "null") and the type. The snake_case parameter is the only naming outlier here. Renaming it to `carFlowType` matches its neighbours and the setter `setCarFlowType`. A parameter name is local to the method, so callers pass arguments by position and need no edit.

This is purely a readability cleanup, and I am not touching the null-record path or the capacity conversion. A similar tidy-up of the unclear field name `list` in SelectCarType, which holds a `TDatum` tenant, probably belongs alongside it. A test need only confirm that the stored search record still gets the same flow type value after a car is chosen.